GatewaySwitcher, like several sibling classes, calls its own local helper wrappers for null-tolerant equality (Equality.areEqual) and blank-string checks (StringUtils.isBlank). The codebase is moving onto the standard Kotlin runtime equivalents so those private wrappers can eventually go. This class should use the standard Kotlin equality and isBlank routines. Profile-switch short-circuiting, state persistence, the pending-session refresh and active-profile index lookup must all behave exactly as they do now. Only the helpers being called should change.

Today GatewaySwitcher makes four kinds of checks through the local wrappers. It uses Equality.areEqual to skip a switch when forceSwitch is 0, the active profile id already matches and the settings are loaded. It uses the same helper to decide whether to persist state when moving away from a different, non-null active profile, and to find the index of the active profile in the list. It uses StringUtils.isBlank to gate the background GatewayRefreshTask launch on a non-blank pending session id with a client present. These wrappers probably duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank already do. Related files are being switched to the stdlib types (Lambda, Function4, MutableState, CoroutineScope, Intrinsics), so this file should follow.

I'll import Intrinsics and StringsKt and swap each call site one-for-one. I'm not inlining equals() calls, because the ids can be null and Intrinsics.areEqual handles null on either side. The explicit null check on pendingSessionId stays ahead of isBlank, so null still never reaches it. The isBlank swap needs one check first: I have to confirm that StringUtils.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. If it differs, the refresh-launch condition would change. I'll also check whether any other file still uses Equality or StringUtils before anyone removes them. That cleanup belongs to other work.

Tests should pin down four cases. A non-forced switch to the already-active, loaded profile returns false. State is persisted only when the active id is non-null and differs from the target. A null, empty or whitespace-only pending session id launches no refresh. The active-profile index lookup still returns the first matching position.